In the notification history screen, the code that splits the history into "earlier" and "new" notifications keeps them in variables called alInternational1 and alInternational2. The names say nothing about what the lists hold. Anyone reading the method has to go back to the filter expressions to find out which list is which, and that makes it easy to pass the wrong list to the wrong adapter or count label. I want these lists named for what they contain. Behaviour must stay exactly the same: the same filtering, the same empty-state handling and the same counts.

The method loads all notifications from notificationHistoryManager.getAllNotification() and builds two lists. The first, alInternational1, holds entries whose parsed date is before LocalDate.now(). The second, alInternational2, holds entries dated exactly today. Inside a try block both lists are narrowed to the first linked user for the current marketplace. If first() throws, the catch logs the error and both lists stay unfiltered. On the UI thread the method then toggles the headers, counts and mark-read control, hands the lists to adapterEarlier and adapterNew when they are not both empty, and always writes both sizes into tvNewCount and tvEarlierCount.

The only problem is readability. The names alInternational1 and alInternational2 are unclear, and their meaning lives only in the filter expressions and a comment. The rendering code pairs them with "earlier" and "new" widgets, which is where a mix-up would be easy. I'll rename them to earlierNotifications and newNotifications so they match adapterEarlier/adapterNew and the tvEarlier/tvNew views.

I considered folding the two filters into a single partition, or hoisting linkedData.first() out of the two filter calls. I'm holding back on both. Either one would change the structure, and a partition could change behaviour for entries dated after today, which currently appear in neither list. I also won't touch the try/catch fallback. The job is a pure rename so the review stays trivial. Every reference has to change together: the two declarations, the two reassignments in the try block, the emptiness check, the two setList calls and the two count assignments. Any reference I miss would break compilation, so the compiler catches omissions. The variables are locals, so nothing outside this method should depend on the names, but a quick search for the old names is still worth doing.

For tests, behaviour should be identical, so the test should pin down today's outcomes. An entry dated today appears in the new adapter and the new count. An entry dated yesterday appears in the earlier adapter and the earlier count. An entry dated tomorrow appears in neither. When both lists are empty, the empty-list view is visible and both counts read 0.